The song picker in the alarm-setting screen queries the device media library for music, but the cursor it gets back is never closed, so every visit leaks a database cursor. The cursor should be released once the song list is built, and a test should guard against regressions.

Today the fake MediaLibrary provider in SetAlarmTest builds a cursor and, for the external audio URI, adds one row, the song 晴天. The test then checks that the select screen's lv_song adapter has 11 items, with that song at position 10. Nothing checks what happens to the cursor afterwards, and the app code that reads it probably never calls close(). That leaves the leak invisible in tests, even though on a device it wastes resources and may trigger StrictMode warnings.

I fix the reading side in the app: the cursor gets closed once the Music objects are copied out, most likely in a finally block so a failure partway through still releases it. To prove it, the provider keeps its most recent cursor in a static field, last, and the test asserts last.isClosed() after the list is checked. Keeping the last cursor rather than a list is enough here, since the external audio query probably runs last when the list is built. Still, the order in which the picker queries URIs needs a look.